The PDF upload code in CurrentAffairsUploadPdf is hard to follow because its local names say nothing about what they hold. The key that names both the storage folder and the "P Uploads" entry is called val. The timestamp and its numeric form are ids and bigd. The database entry for the upload is newUser, though it holds a PDF and not a user. The formatted date is d. Please give these meaningful names, and bring the existing comments into line with them, so the upload flow is easier to read and review. Behaviour must not change.

Today the upload method formats the current time as yyyyMMddHHmmssSSS into a string named ids. It parses that into a BigInteger named bigd and subtracts it from 99999999999999999. The result becomes the string val. That value is the per-upload key. It names the folder under "PDFUploads" in storage where the file is stored under its title. It also names the child under "P Uploads" in the database, where the four fields name, file, date and institute are written. The reference to that child is newUser. In the size-tracking branch, a formatted date is held in d and written under "Institutes" / "pdf Size" / institute / "date".

None of this is broken. The need is readability. val, ids and bigd hide that one value is an ordered upload key built from a timestamp. newUser is misleading, because the entry is an upload record, not a user. Someone reading the metadata failure path sees newUser.removeValue() and may reasonably wonder why a user is being deleted. The existing comment already has to point readers to "val below" just to explain where the folder name comes from.

I rename ids to timeStamp, bigd to time, val to uploadKey, newUser to newUpload, and d to date. The comment that mentions the folder key needs to say uploadKey instead of val, or it goes stale. I keep the arithmetic exactly as it is: the same format string, the same max constant, and the same "" + concatenation. The keys produced must stay byte-for-byte identical so that they keep sorting newest-first alongside entries already stored. I could also tidy other things the code invites, such as merging the four setValue calls into one map write, or reusing tossDate instead of reformatting a second date. I leave both alone. Each would change behaviour or timing, and this is meant to be a pure rename.

One thing to check is that the new names do not shadow or collide with anything else. date is now a local String inside the anonymous listener. Date is still referenced as the type in new Date(), and Java is case-sensitive, so there is no clash. I still need to confirm there is no field or outer local already named date, time or uploadKey that the inner classes would otherwise capture. uploadKey and newUpload are used inside anonymous listeners, so they must stay final or effectively final. uploadKey keeps its final modifier and newUpload keeps its own. Every use has to be renamed together: the storage child, the database child, the four field writes, and the removeValue in the failure listener. Missing one would not compile, which makes the rename self-checking.

Nothing outside the method should depend on these locals. The database paths and field names are string literals that stay unchanged, so readers of "P Uploads" and "pdf Size" see the same data.

As for testing, a test that pins the key derivation would be most useful. For a fixed instant, the key should equal 99999999999999999 minus the 17-digit timestamp. A later instant should give a key that sorts before an earlier one. An upload should write its file under PDFUploads/key/title.pdf and its fields under P Uploads/key with the same key. On metadata failure, both the entry and the file should be removed.